The extension classes call null-check helpers through an `intrinsics.Intrinsics` import, with the message string first and the checked value second. The standard Kotlin runtime helpers take the value first. Switch these calls to `kotlin.jvm.internal.Intrinsics` with the correct argument order so the code builds and checks the right value.

`isMetric` imports `Intrinsics` from a bare `intrinsics` package. It passes the description string as the first argument and the object as the second, for the receiver `locale`, for `country`, and for the uppercased country. The real `kotlin.jvm.internal.Intrinsics` declares `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. With the current order, the literal, never null, is the value being checked, and `locale` would be used as the message. In the version that takes two `Object` parameters, a null locale would therefore slip through unnoticed. I am swapping the arguments and pointing the import at the Kotlin runtime.

The same mismatch appears in the sibling extension files, `AppDatabase`, `LocationResponse` and the subscription classes. `App` also needs its `DefaultConstructorMarker` and uninitialized-property helper moved over, so I am fixing those in the same pass rather than leaving mixed imports. The hash switch and the check on the country code stay as they are. A test should confirm that calling `isMetric` with a null locale throws, and that "US" returns false while a metric country returns true.